Our download workers are inconsistent. They import WorkerTracker from several different packages, and they override differently named entry points: some use doWork, others doTrackableWork. Every worker should use the single tracking WorkerTracker and the same TrackableWorker hook, so that tracking behaves the same way everywhere.

PodcastDownloadWorker currently imports WorkerTracker from app.work2 and overrides doWork. That body wraps downloadPodcast in a try/catch. Other workers are split: some import the tracker from s9 or tracker, and some override doTrackableWork instead of doWork. If a worker overrides doWork directly, it probably skips whatever bookkeeping TrackableWorker wraps around the real work. My plan is to have every subclass implement one abstract hook, performWork, and point every import at tracking.WorkerTracker. I prefer this to keeping doWork overrides, because TrackableWorker presumably needs to own doWork itself so it can track each run. Before relying on that, I still need to confirm what TrackableWorker's doWork actually does.

In this file the body stays as it is. It still tries downloadPodcast and handles exceptions through the existing catch path. Only the method name and the import change. Every other TrackableWorker subclass needs the same rename, otherwise the build breaks. A test should run a worker and check two things: the tracker gets notified, and the Result from performWork is passed through unchanged.